SelfieFragment is annotated @AndroidEntryPoint, yet it also wires itself into Hilt by hand. It implements a component-manager interface, holds its own component manager, and overrides the default ViewModel factory, all through Hilt's internal packages. That duplicates what the annotation already provides, depends on unsupported APIs, and can break on a Hilt upgrade. The fragment should rely on the standard Hilt setup alone, with ViewModel injection behaving as it does now.

Right now the fragment carries @AndroidEntryPoint and also implements GeneratedComponentManager<Any>. It builds a lazy FragmentComponentManager, returns its generatedComponent(), and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. The Hilt Gradle plugin already generates a base class that does exactly this for an @AndroidEntryPoint fragment. So this glue is a second, hand-written copy of the generated code, built on dagger.hilt.android.internal and dagger.hilt.internal classes that are not public API. The copies may also disagree, since the generated base probably makes its own component manager while this class makes a second one.

I'll remove the interface, the componentManager property, both overrides and the three internal imports, and keep only the annotation. Rewriting the overrides against newer internals would keep the same fragility, so I'm not doing that. Other code in the project may call generatedComponent() on this fragment or cast it to GeneratedComponentManager, so those callers still need a check. The ViewModelProvider import may now be unused and should be checked. A test should confirm that SelfieViewModel still resolves through Hilt when SelfieFragment is launched inside a Hilt test activity.